The header value handler in SmallStockPoolFragment splits a "|"-separated string and stores the pieces in a variable called imgUrls. Only the first piece is an image URL; the rest can hold a title. The name misleads readers, so it should be renamed, with no change in behaviour.

The observer takes a non-null value, casts it to String, and splits it on "|". The first part is loaded through Glide as the header image. If there are exactly 3 parts, the third becomes the text of base_title_name; if there are more than 3, the last one does; with 1 or 2 parts the title stays as it is. The comment above already describes this layout, for example "u|x|Title". But the variable is called imgUrls, which suggests every element is a URL. That is wrong, and it makes `imgUrls[2]` look like a third image rather than the title.

I'll rename the local to headerParts everywhere it is used. The separate imgUrl local keeps its name, because that one really is the image URL. The scope is purely local, so nothing else needs to change. Behaviour should stay identical, so existing handling of 1, 2, 3 and more parts is what a test should keep pinning down.